The industry list has its labels shifted by one for entries 6 through 8. Industry "艺" is labelled as medical work, "医" as education and "教" as law, and law also appears again at entry 9. The "娱乐/艺术/表演" category is missing entirely. Users pick the wrong industry and then see it mislabelled on their profile. Each icon character needs its matching name, and every screen needs to agree.

In CryptoUtil, the job list pairs each id and icon character with a name, but ids 6 to 8 carry the name that belongs to the next slot. "艺" gets "医疗/护理/制药", "医" gets "教育/培训", and "教" gets "律师/法务", which duplicates id 9. The icons and backgrounds are already right, so the bug is only in the name strings. It looks like "娱乐/艺术/表演" was left out and everything after it slid up one place. I'll fix the three names in place and leave the ids untouched, because the ids are probably what gets stored for a user. Renumbering them would change what existing saved values mean.

The same names are hardcoded in the switch statements in PersonalDetailActivity, PersonalDetailEditActivity and PersonalDataFragment. PersonalDetailActivity and PersonalDataFragment need the same correction for cases 6, 7 and 8, and PersonalDetailEditActivity needs it for case 6. Otherwise the picker and the profile views would disagree. A test should check that each id from 6 to 9 maps to a distinct name that matches its icon character, and that the detail screens show the same text for those ids.